The instructor grades pager has several bugs. Pressing back in edit mode leaves the screen stuck half in edit mode, with course card states not restored. The action view can never be shown again once hidden. After a configuration change the edit fragment is not tracked. The fragment also stays on the event bus after it is destroyed. Back should cleanly return to view mode, visibility calls should be honoured, and no stale listeners should remain.

Right now `setActionViewVisibility` ignores its boolean and always sets `View.INVISIBLE`, so every caller that tries to show the action view hides it instead. The fix is to map true to VISIBLE and false to INVISIBLE. I keep INVISIBLE rather than GONE so the layout does not shift. In `onBackEvent`, edit mode only nulls `editFragment` and consumes the event. The presenter never hears about it, so card statuses stay in their edited state and the mode flag is never switched back. Before dropping the reference I call the presenter's `restoreCourseCardStatus()` and then `switchMode(false)`. The order matters because the restore should run while the presenter still thinks it is editing. I still need to check whether `switchMode` itself touches `editFragment` and whether nulling it afterwards is still correct.

On restore from saved state, the code finds the fragment tagged "EDIT_FRAGMENT_TAG" and re-wires its mode switcher, but never assigns it to `editFragment`. If `isEditMode()` depends on that field, edit mode is probably lost after rotation. I assign the field there as well. `onDestroy` never unregisters from EventBus, so I unregister only when `isRegistered(this)` holds, to avoid an exception. Tests should cover these cases: back in edit mode restores cards and returns to view mode, visibility true shows the view, rotating in edit mode keeps the edit fragment, and destroy leaves the fragment unregistered.